The province/city/district areas can't be fed directly to the option picker widget. The picker only shows items of the type it expects, so the areas have to be wrapped or converted first. Area entries should be usable as picker items as they are, each one showing its name.

CityEntity is a serializable node in the area tree. Each level holds the next one in relateSelectResult, and a district holds none. It already has a getPickerViewText method that returns getValue(), which is the area's name. It just never declares itself as a picker item, so the picker's IPickerViewData contract can't see it. As a result, callers probably build a parallel list or wrap each area before passing it to the option picker.

The smallest fix is to have CityEntity implement IPickerViewData from the mvvm pickerview package and mark the existing method with @Override. The text each item shows stays the same, and no adapter or wrapper class is needed. Serializable is kept, so passing areas in bundles works as before. Call sites that build picker lists still need a look; they can probably hand over the area lists directly. A test should check that an area used as picker data shows exactly its value, at each of the three levels.